A multipart upload can carry only one file today. Some older screens need to send several text fields along with more than one file in the same request, for example a note with an optional image. I want the request layer to support that. A file the caller does not have should simply be left out and should not cause a failure. Existing single-file uploads must keep working unchanged.

Right now a Request for a POST_UPLOAD_FILE holds a single fileKey and reuses filePath for the file it uploads, even though filePath also means where a download is saved. RequestTask builds the multipart body from those two fields, so one file part per request is a hard limit. I plan to replace fileKey with an ordered map from part name to file path and keep filePath only for downloads. I'm using LinkedHashMap so the parts go out in the order the caller put them. A list of pairs would also work, but a map keyed by part name matches how the form fields are already passed. postFileUpload keeps its signature and just puts its one entry into the map. A new factory takes a map of text fields and a map of files, and it skips null files so callers can pass an optional image as null.

RequestTask then has to loop over the parts. Each part should end with its own CRLF, and the closing boundary should no longer start with one. Anything else that read fileKey or filePath on uploads still needs a look. A test should check that a body with two files carries both parts, in insertion order, and that it is framed correctly. It should also check that a body with a null file has no part for it, and that a single-file upload produces the same bytes as before.